The contact info screen crashes in a few everyday situations. When Android recreates it, for example after rotation or after the app is restored from the background, it cannot be rebuilt and loses the workspace, workspace user and entity it was showing. It also crashes if the user leaves before the contact finishes loading, and when a contact has no email, no company city or no avatar. The screen should survive recreation and keep showing the same contact. It should quietly do nothing if it has already gone away, and it should hide or default the missing fields instead of crashing.

`InfoFragment` only has a primary constructor that takes `workspace_id`, `workspace_userid` and `entity_id`. The framework re-instantiates fragments reflectively through a no-argument constructor, so recreation after a configuration change or process death fails. Even if it got past that, nothing persists `WORKSPACEID`, `WORKSPACEUSERID` or `ENTITYID`, so the rebuilt fragment would not know which contact to load.

The usual fix is a static factory that puts the ids into `arguments`. That would mean changing every call site that currently constructs the fragment with its three strings, and I want to keep this contained to this file. So I keep the primary constructor and add a secondary no-arg constructor that delegates with empty strings. In `onCreate` I restore the three ids from `savedInstanceState`, and in `onSaveInstanceState` I write them back. `onCreate` runs before `onCreateView`, so the ids are back in place before any loading uses them. If a key is missing, I fall back to the current field value with `?:` rather than overwriting it with null. This relies on those three fields being mutable, which I should confirm where they are declared.

The loading path runs `requireActivity().runOnUiThread` after fetching the contact, apparently from a background callback. If the user has already navigated away, `requireActivity()` throws. I switch to `activity?.runOnUiThread` and bail out when `view` is null. Once the view exists, the `requireActivity()` and `requireView()` calls inside the block are fine, so I leave them as they are rather than rewrite the whole block.

Several fields are force-unwrapped even though the data can lack them. `user_avatar!!` goes into `Helper.getProfilePath`. I pass an empty string instead, and Glide's `error` and `placeholder` drawables should then cover the no-avatar case, though I should check how `getProfilePath` handles an empty name. `email!!` is trimmed for the visibility check and concatenated for the text. I add an explicit null check that hides `llEmail`, and the label falls back to an empty string. `company_city!!` was the odd one out: `designation` and `company` are already null-checked, and `mobile` is checked the same way. I bring `company_city` into line so a null hides `llLocation` like a blank or literal "null" does. I update the comments to say these fields are null-checked now. `name!!` stays as it is. I have no evidence it can be null, and touching it goes beyond what is reported.

Edge cases: a fragment created through the no-arg constructor without saved state has empty ids. That only happens through framework recreation, which always has a bundle, but an empty entity id would make the lookup find nothing. Also, `contact!!.email!!` inside the visibility condition is only reached after the null short-circuit, so the remaining `!!` there cannot throw.

Tests should recreate the fragment with FragmentScenario and assert that the same three ids come back. They should render contacts with a null email, a null company city and a null avatar, and assert that the email and location rows are gone and the placeholder image shows. Finally, they should move the fragment to destroyed before the load callback fires and confirm nothing throws.